The player screen still reaches its collaborators through Java-style getter and setter calls: it reads the sign-in state via a getter on the session manager and hands the media controller to the player view model via a setter. Now that those collaborators expose plain Kotlin properties, the fragment should use them directly so the code stays idiomatic and compiles against the current APIs.

Right now PlayerFragment collects the auth flow by calling getSignedIn() on sessionManager. It also calls playerViewModel.setMediaController() twice: with null when it tears down, after unregistering the controller callback, and with the new controller once the browser connects. The session manager and the view model are being reshaped around Kotlin properties. PlayerViewModel is already opening several constructor dependencies and backing LiveData fields to internal and renaming its observer classes. So the fragment has to move to the property form, collecting sessionManager.signedIn and assigning playerViewModel.mediaController.

Behaviour should not change. The Authenticated branch still builds and connects the browser, and any other state still tears it down. Teardown still clears the view model's controller before disconnecting, and connect still sets it before restoreLastPlayedBook(). I should check that signedIn is still a flow, and that the mediaController property keeps whatever side effects the old setter had. If it is a bare field now, restoring must not depend on those. A test should pin down that the view model holds the controller after connect and null after sign-out.